Several helpers in our utility object, and a number of view models and callbacks, use parameter and variable names that tell the reader nothing or actively mislead. The worst case is setGone, whose flag is named "visible" even though passing true hides the view. Others are p0, arg0, v1/v2, str1/str2, integer, finish, and locals called await. This makes call sites hard to read and easy to get wrong. The names should describe what each value means, and nothing should behave differently.

Right now the behaviour in these helpers is fine, but the names fight it. setGone takes a Boolean called visible, and its doc comment has to explain that true means GONE and false means VISIBLE. Anyone reading a call like setGone(view, visible = true) would expect the opposite of what happens. showBaseBottomPopup takes its gravity as integer, with a default of Gravity.CENTER. getPercentValue divides v1 by v2, and its doc speaks of a zero v2. showTextColor colours str1 with tv1Color and str2 with contentColor. In the interval helper, the lambda parameter on doOnNext is called finish although it is the tick count, and takeWhile declares an aLong it never uses.

The cause is purely naming, so I rename and do nothing else. setGone gets gone, so the condition reads as what it does and the doc comment stops contradicting the signature. integer becomes gravity. v1 and v2 become part and total, and the doc comment's "zero v2" becomes "zero total". In showTextColor, str1, str2 and tv1Color become label, content and labelColor. The local spannerTextGreen becomes spannable, because it is not green, and the comment about the second span covering str2 is updated to match. In the counter, finish becomes tick in both the up and down branches, and the unused aLong is dropped, leaving takeWhile { true }.

I could instead flip setGone's meaning to match the old name, or add a setVisible wrapper. Both would change behaviour for every existing caller, or add a second way to do the same thing. Renaming the parameter keeps every positional call doing exactly what it did. The same applies elsewhere: the view models keep their RxHttp calls, retry(2, 1000) on ConnectException and callback order untouched. Only the locals named await, and WorkViewModel's versionBean, become bannerList, attendanceData, classDataList, complaintData, payrollData, projectData, loginBean, codeBean or result. In WorkFragment's onClick, p0 becomes v. In the QbSdk PreInitCallback overrides in SplashActivity and BaseApplication, p0 and arg0 become isX5, which matches the existing comment that true means the X5 kernel loaded.

The real risk is Kotlin named arguments. Renaming a parameter breaks any caller that passes it by name. That includes tv1Color = ..., integer = ..., visible = ..., v1 = ... or v2 = .... So before finishing I need to search the project for named uses of these parameters and update them. Positional callers are unaffected. The override parameters come from Java and View.OnClickListener, so renaming them probably causes no warning, but the build will confirm it. Defaults stay as they were: Gravity.CENTER, "0" for both percent inputs, and the two colour resources.

I also need to make sure each rename is applied everywhere it is read. showTextColor uses label.length in three places, and getPercentValue uses both inputs inside the BigDecimal division. If any old name is missed the file simply won't compile, which makes misses easy to catch. Other files in the project are changing alongside this one, so a full build is the check that nothing still refers to the old names.

Since nothing should behave differently, tests should pin the existing behaviour rather than any new one. For setGone, passing true leaves a visible view GONE. For getPercentValue, "1" and "3" give 33.0, as the doc states. For showTextColor, an empty content leaves the text untouched, and otherwise the label span ends where the content span begins. For the counter, counting up reports tick plus value and counting down reports value minus one minus tick. If those hold before and after, the rename is done.